The property-fee adapter does not compile against the current PropertyFeeBean and the current section adapter base class. The fee row's month-duration text and the section header override both need to match those APIs again, so the payment screen builds and shows each fee's month span.

PropertyFeeAdapter reads item.feeMonthDuration as if it were a property when it fills the Vg text, and its convertHeader override takes payloads as List<Any>. The bean probably exposes the duration only through a getFeeMonthDuration() function, possibly a computed value rather than a stored field. The property syntax then has nothing to resolve to. Likewise, the BaseSectionQuickAdapter's header hook declares payloads as MutableList<Any>. Kotlin treats List and MutableList as different parameter types, so the override does not match and the compiler rejects it.

I'll call getFeeMonthDuration() directly and change the override's parameter to MutableList<Any>. I won't add a property to the bean just for this adapter. The super.convertHeader call and the Q8 checkbox handling stay the same. A check should confirm that the Vg text of a fee row shows getFeeMonthDuration()'s value. It should also confirm that a partial header refresh with payloads still reaches this override.